Our view fields are still annotated with ButterKnife's old @Bind, which newer ButterKnife releases no longer provide. Because of that, the project cannot move to a current ButterKnife version. The task is to update TsgFragment2 and the other screens so they work with the newer library, with no change to runtime behaviour.

TsgFragment2 imports butterknife.Bind and uses @Bind on three fields. The tab_findFragment_title TabLayout, the not_net TextView and the mViewPager LazyViewPager each get one annotation, and each points to a single view id. In later ButterKnife versions the single-view annotation is named BindView, and @Bind is no longer there. I am fixing the import and the annotations here instead of pinning the old dependency. The same pattern is spread across many activities and fragments, and they all need to move together, or the build fails wherever @Bind is left.

Every use in this class binds exactly one id, so @BindView is a direct one-to-one replacement. FindPwdActivity writes its ids in the array form, {R.id.…}, and those need to become plain single ids. Multi-view binding would need @BindViews, and I still need to check the other files for cases like that. The ButterKnife.bind and unbind calls are probably in BaseFragment, and they need a look too, since newer versions changed unbind. To test, build the project and open this fragment to confirm the tabs, the pager and the no-network text are all bound.